The method in the details presenter that builds the list of check-in notes gives each note a bare integer id from 0 to 9: breakfast, invoice, deposit, extra charges, minimum and maximum stay, reception time, time requirements, guest requirements, and cancellation rules. Nothing in the code says which number means which note. Any code that reacts to a tapped note has to match the same unexplained numbers, so it is easy to mix them up. I want each note's id to be readable by name, with the numeric values and app behaviour unchanged.

The presenter builds a list of CheckInNotesModel entries, one per rule present in the booking data. Each entry gets a title, content, sometimes textColor = 1 and click = true, and an id. The ids are literal integers: 0 for breakfast, 1 for invoice, 2 for the cash deposit, 3 for extra charges, 4 and 5 for the minimum and maximum stay days, 6 for the reception/service time, 7 for the time requirements, 8 for the guest demand description and 9 for the cancellation rules. The numbers follow the order the entries are appended. An entry is skipped when its data is missing, so the id is the only thing that reliably identifies a note.

The id must matter somewhere else. The clickable entries are deposit, extra charges, guest demand and cancellation rules, and whatever handles a tap probably switches on the id to decide what to open. Right now the two sides agree only because both use the same bare numbers. Someone reading this builder cannot tell what 7 means without tracing the if-blocks. Someone reading the click handler has the same problem in reverse.

I'll give each id a named int constant: NOTES_BREAKFAST, NOTES_INVOICE, NOTES_CASH_PLEDGE, NOTES_EXTRA_CHARGES, NOTES_MIN_CHECK_IN, NOTES_MAX_CHECK_IN, NOTES_RECEIVE_TIME, NOTES_TIME_ASK, NOTES_TENANT_ASK and NOTES_UNSUBSCRIBE_RULES. Then I'll assign those instead of the literals. An enum would be more type-safe, but the model's id field is an int, and the consumers probably compare ints. Switching to an enum would mean changing the model and every reader. Plain static final ints keep the field type and can be used directly in a switch, so the change stays small. Since nothing else changes along with this, the constants most likely belong in this presenter class. They need to be accessible (public static) if the click handling lives in the view or an adapter.

Each constant must keep exactly the value its literal had: breakfast 0 through cancellation rules 9, in the same order. If any value shifts, the builder still produces a list, but a tap on, say, extra charges could open the wrong screen, and nothing would fail at compile time. For the same reason I'm not touching the conditions, titles, content or the early break in the deposit loop. Those stay as they are, and only the id assignment changes.

After defining the constants, I should find every place that reads CheckInNotesModel.id, probably the view's item click or an adapter. Those places should use the same names instead of 0–9. Otherwise the readability problem just moves there. If those comparisons live in other files, I'll leave them for a follow-up rather than widen this change. I'll note that they still need a look.

A test should build a booking with all ten rules present and check that the resulting list holds ids 0 through 9 in order, matching the constants. It should also check a case where some entries are omitted, such as no breakfast and no invoice. The remaining entries must keep their own ids and not be renumbered by position. That pins down both the constant values and the fact that ids are fixed per kind of note.